Null checks and equality comparisons across the app's UI code go through a helper class, wc.e_2, whose short methods v, u and o say nothing about what they do. A reader of the swipe callback, the navigation handlers or the view-state classes has to look up that class to learn that one call checks a parameter, another checks a returned value and a third compares objects. I want these call sites to use the standard Kotlin runtime checks with self-describing names. Nothing the code does should change. The point is that each check can be read where it appears.

In SwipeCallback every overridden method starts by passing its parameters to wc.e_2.v with the parameter name as a string. getMovementFlags, onMove, onSwiped and onChildDraw all follow that pattern. onChildDraw also passes viewHolder.itemView and the string from getString to wc.e_2.u, along with the text of the expression that produced it. In the branch that draws nothing, wc.e_2.o compares swipeViewType with SwipeViewType.NoneType.INSTANCE. The other classes follow the same scheme. ShareNavigationHandler and NavigationEventHandler check constructor arguments with v and pick their branch with o. CustomGalnoVexViewState's equals uses o, and its constructor uses v.

The names v, u and o are unclear, and so is wc.e_2. Going by their call sites, v is a non-null check on a parameter, u is a non-null check on a value from a platform call, and o is a null-tolerant equals. kotlin.jvm.internal.Intrinsics already offers these three as checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument shapes: an object plus a name or expression string, or two objects. The other files already import kotlin classes such as NoWhenBranchMatchedException, so the Kotlin runtime is probably already on the classpath. I still need to confirm that each wc.e_2 method really does what its call sites suggest. In particular, u must not do more than a null check, and o must treat two nulls as equal. The exception type and message Intrinsics throws may also differ from what wc.e_2 throws, and I should look at whether anything depends on that.

I could write my own helper with clearer names, but that would just rebuild Intrinsics. Those calls are the ones Kotlin itself emits, and readers recognise them. In SwipeCallback the existing calls are fully qualified, so I keep them fully qualified as kotlin.jvm.internal.Intrinsics and leave the imports alone. Where a file imports wc.e_2, I swap the import for Intrinsics and use the short name. Each file stays consistent with its own style.

In onChildDraw, the areEqual call in the NoneType branch throws its result away, as the old call did. It stays a statement with no effect, and nothing is drawn there either way. Both the message strings and the order of the checks stay exactly as they are. That includes "incinerator" for the restarter parameter in NavigationEventHandler, so any failure message reads the same. ShareNavigationHandler still casts before checking, so a wrong type still fails with a ClassCastException first.

The same sweep has to cover every caller of wc.e_2, not just these files. CustomGalnoVexViewState also uses an empty-list constant from k00.v_2. It becomes kotlin.collections.EmptyList.INSTANCE so that its default for items stays an empty list. Once no callers remain, wc.e_2 may be removable, but other uses need a look first.

Tests should pin down behaviour that must not move. getMovementFlags, onMove and onSwiped should still throw when given a null argument. onMove should still return false. Each singleton navigation event should still reach its branch through areEqual, and Logout should still restart the app rather than navigate. CustomGalnoVexViewState equality should still hold for equal fields and fail for a different title, and its default items should still be an empty list.